When a user shares an invite by email from the share dialog, the mail subject is only the remote "SocialShare_Invite" text and leaves out the share link. The recipient should see the link in the subject, so the emailed invite points somewhere useful.

In the share dialog's Email case, the code calls IntentShare.textToMail with a subject from RemoteGetString.getRemoteString(context, "SocialShare_Invite") and uses the edited description as the body. The subject string is fetched with no arguments, so any placeholder for a link in it stays unfilled. The share link is already in shareInfo under KEY_SHARE_LINK. I plan to pass it as a format argument to getRemoteString, which is probably a varargs overload that formats the remote text. The other option is to append the link to the body. I'm not taking it because the body is user-edited text, and the invite wording is where the link belongs.

I'm passing "" as the default so a missing link gives an empty substitution rather than null. I still need to check that getRemoteString's formatting tolerates a template with no placeholder and an argument it doesn't use. The other share targets keep passing just the description. I'll update the comment to match. A test should confirm that the mail subject contains the link when KEY_SHARE_LINK is set, and stays well-formed when it is absent.